The certificate pin configuration in CertificatePins builds its pin sets and host map through in-house helpers (tuples.PairFactory, collections.EmptyCollection, collections.MapUtils). We want to stop depending on those helpers and use only standard library facilities, so the class does not rely on that utility code. Every host must still accept the same union of app pins and backup pins. The Kotlin code that builds the OkHttp engine from this map must keep adding every pin for every listed host, under the function name createHttpClientEngine.

Today CertificatePins builds appPins and backupPins with EmptyCollection.setOf over a String array. It builds pinsByHost with MapUtils.mapOf over three PairFactory.pair entries. Each entry maps a company host to EmptyCollection.plus(appPins, backupPins). The fields use raw Set and Map types. To drop those helpers without changing behaviour, I can call the Kotlin standard library facades from Java: SetsKt.setOf, SetsKt.plus, MapsKt.mapOf and TuplesKt.to. These have the same shapes (vararg sets, a set plus an iterable, vararg pairs). They probably produce the same kind of ordered, read-only collections the Kotlin consumer expects. That seems a better fit than rewriting with java.util factories or a hand-filled HashMap, which would change the collection types and ordering for no gain.

One overload detail matters. The cast of backupPins to Iterable has to stay. Without it, the plus call could resolve to the overload that adds a single element, and the whole backup set would land inside the result as one element instead of being merged. The kotlin stdlib must be on this Java module's classpath, which probably holds already but needs a check.

On the Kotlin side, the engine factory iterates the map. Because the Java fields are raw, it casts each value to Iterable and each host and pin to String before calling CertificatePinner.Builder.add. The factory is also being renamed, so its callers need updating. A test should check that each of the three hosts maps to the union of appPins and backupPins. It should also check that no host exceeds maxPins, and that the built CertificatePinner holds every pin for every host.